Feature checks in the router activities pass bare integers to supportFeature, such as 21 when picking the bandwidth type for the WDS scan. A reader cannot tell which capability is meant. These checks should name the capability they test, so the code is readable and a wrong number is easier to catch.

In the WDS router-choose activity, the scan request goes through appContext.devReqScanAndGetScanWdsInfo, with a bandwidth type from AppUtil.toBandwidthType(MainApplication.wlanBandInfo, appContext.supportFeature(21)). The same literal 21 shows up in the elink switch, net settings, net settings type and reboot activities, alongside 19, 20, 37, 61 and 64. Nothing at these call sites says what the numbers mean. I'm swapping 21 for the named MFAppContext.WLAN_BS and importing MFAppContext. The value stays 21, so behaviour doesn't change, only readability.

A local constant in each activity would be the other option, but the feature ids belong to the app context, so naming them once there keeps every screen in step. I'll make the same swap at the other call sites in the files that use these ids. I'll also check that WLAN_BS is exactly 21 and the other names match their old numbers. A small test could assert those constant values so a later renumbering gets noticed.